Several screens read rows from the game's lookup tables, such as RegisterScene.nameCharacters, and wrap each lookup in a (String[]) cast. These casts clutter the code and make the lookups harder to read. The lookups should read as plain typed calls, and the behaviour must stay exactly the same: the same names, prices and day configs come back from the same keys.

In RankScreen, the filler entries for the local and world leaderboards each take a name. The name comes from RegisterScene.nameCharacters under a key "name" plus a random number, and the code casts the result to String[] before taking element 0. Other places cast the same way: the name picker in RegisterScene, DailyRewardScene.getDayConfigAt, and CarUpgradePanel's reads of GarageScreen.garageData. Dropping those casts only works if get already returns String[]. The tables are probably declared with String[] values, so each cast adds nothing, and dropping it leaves the same call and the same index. I prefer this over keeping the casts or adding a helper, because a helper would only hide a redundant cast. While I'm here I'll also drop the other casts that add nothing, such as the SlideButton cast on getActor and the float cast before dividing by 100.0F.

What needs care: I still need to check that each map's declared value type really is String[]. If any is a raw or Object-valued map, removing the cast will not compile. Other screens that call get on these maps should be cleaned the same way. There is no runtime behaviour to test beyond a build and a quick check that the rank lists still show random names, with the player entry last and found again after sorting.